Two tests in AppStartTest reset Dexter's static singleton by hand with three lines of java.lang.reflect field handling each. The same test already uses Robolectric's ReflectionHelpers to override Build.VERSION.SDK_INT, so this is inconsistent and noisy. The reset should read the same way as the other reflection in the file and stay just as reliable.

Today deniedNotificationPermissionShowsTheEnableAlert and belowAndroid13NoNotificationPermissionIsRequested each look up Dexter's private static field "instance", make it accessible and set it to null. That way each test starts without a leftover Dexter from earlier runs. The second test then calls ReflectionHelpers.setStaticField to change SDK_INT. So one file holds two styles of reflection for the same kind of job, and the hand-written one is repeated. I will replace each three-line block with ReflectionHelpers.setStaticField(Dexter.class, "instance", null). That matches the existing SDK_INT override and handles accessibility for me. Once no code uses it, the java.lang.reflect.Field import goes away. I am not adding a shared helper or an @Before method, because only these two tests reset the singleton.

The behaviour has to stay the same: the field name and the null value are unchanged, and a missing field will still make the test fail. The methods still declare throws Exception, which is harmless. No new test is needed. Both tests should pass as they do now, which shows the singleton is still cleared before MainActivity is built and before the DexterActivity request is checked.